Calls that need the signed-in user's id sometimes send the wrong value. In some places the Android user number (0) goes to the server instead of the id we saved at login. This happens in the teacher detail screen, the home screen, and other course and lecturer screens. Lecturer details, follow requests and the "is this my own profile" check then act for the wrong user. Every screen should use the saved login id.

TeacherDetailActivity reads the id through the `userId` extension property from `utils.extend`. It uses that in fetchLecturerDetail, userFollowing and isMine. Other screens call `context.getUserId()` or a bare `getUserId()`. The cause is member resolution. On android-all, Context has a hidden member `getUserId()`, and inside an Activity `userId` or `getUserId()` can bind to that member instead of our extension. Kotlin prefers members over extensions, so we get the Android user id, 0. Even the `userId` getter and the top-level `getUserId(context)` delegate to `getUserId()` on the receiver, so they go wrong in the same way.

The fix routes everything through the top-level `getUserId(context)`. That function has no receiver, so it cannot collide with a member. It and the `userId` getter will both read `SPUtils.instance().getInt(Const.User.USER_ID)` directly. Renaming the extension would also work, but the top-level function already exists and is unambiguous. The wider sweep covers RelatedCourseFragment, CourseTeacherFragment, GoodTeacherActivity, HomeFragment and LiveOfflineCourseDetailActivity, and other call sites probably still need a look. `getRole` still calls `context!!.getRole()` on its receiver and probably deserves a similar check. A test should save an id through SPUtils, then assert that the id passed to HttpManager and used by isMine is that saved value and not 0.